The paged lists (cluster messages, consults sent to the cluster, and the user's contacts) misbehave around their "load more" footer. A quick double tap before the first answer arrives can fetch the same page twice and leave duplicate rows. After the screen is recreated, for example on rotation, the footer can stop offering the next page. Each tap burst should load the next page exactly once, and a recreated list should still offer and load the remaining rows. Lists with duplicated or missing entries mislead users about their messages and contacts.

The load-more footer's click probably starts a fresh fetch on every tap, with nothing marking a request as already in flight. Two taps before the first answer would then append the same page twice. The paging state, meaning whether more rows exist and the next offset, probably lives only in the activity instance or its views. A recreated screen would then lose it, or rebuild the list without the footer. I still need to look at how each of these screens wires its footer and stores its offset.

I prefer a per-list "loading" guard that is set when a page request starts and cleared when its answer is handled, plus keeping the footer and paging state across recreation. Simply disabling the footer view on click is the obvious alternative, but it does not survive recreation, because the new activity has a fresh view. It also leaves a late answer free to land on a list that no longer matches it. The same guard has to be applied in the messages, consults and contacts screens. Related screens also need early taps, before their data arrives, to do nothing harmful.

The test taps the visible load_more view twice and waits until the rows reach the expected total and all portal tasks are done. It then idles and asserts an exact count, so duplicates fail it. For messages the expected total is 13. For consults I seed eight older rows so uid 7 has eleven, recreate after the first ten appear, and expect 11. I make the helper static so the contacts test can reuse it.